The dialog builder API has redundant aliases. There are several ways to set a layout (setLayout, setLayoutRes, setContentView) and two ways to look up a view (findView, findViewById), and they all do the same thing. Dialog classes mix them at random, which makes the code harder to read and review. We want one canonical name for each operation, with every dialog using it consistently.

In the builder nested in BaseDialog, setLayoutRes calls setLayout, which calls setContentView(int). That method inflates the layout and hands it to setContentView(View). findView only delegates to findViewById, which returns null when contentView is null and otherwise asks contentView for the id. None of these aliases adds any behaviour, so I am deleting setLayout, setLayoutRes and findView and keeping setContentView and findViewById. Those two names match the platform's Dialog and Activity methods, and they are where the real work happens, so removing the wrappers changes nothing at runtime. I could have kept the aliases and marked them deprecated, but that would leave the inconsistency in place, and every caller lives in this project anyway.

Deleting the aliases means every caller has to switch. ErrorCatchDialog's constructor moves to setContentView. Its initViews moves to findViewById for the title, code and retry views and for the copy, customer-service and close click targets. The explicit casts there can stay, since the generic return type accepts them. CongratulateStarDialog, CourseLearningReportDialog and EnvelopeDialog need the same edits, and other dialogs probably do too. The compiler will list any that are missed. Because lookups still run after the content view is set, ordering is unchanged. A test only needs to confirm that each dialog still inflates and that its click targets are wired, and a build catching leftover alias calls covers most of it.